Alipay login misbehaves after the first use. A later authorization, whether from a new manager instance or a recreated activity, still runs against the first activity and reports results to the first instance's handler. The result parsing also breaks on values containing "=" (only the part up to the next "=" is kept) and crashes when a value is empty. Each auth call should use its own activity and handler. Each result_code and auth_code should be the full text after the first "=", in both Alipay auth paths.

Right now, inside startZfbAuth, the runnable stored in authThread is only built when authThread is null. The comment says it is shared by all instances, so the field is probably static. Either way, the lambda captures the activity from whichever call built it first, and every later authorization reuses it. mainHandler has the same guard. It is created once on the main looper, and its handleMessage runs bindAlipay and the callbacks for the instance that created it. A second manager, or the same one after the activity is recreated, therefore hands its result to stale objects.

The fix is to drop both null checks and rebuild the runnable and the handler on every call. Then each authorization captures the current activity and this instance's handler. I keep the handler setup as a plain block so its body stays unchanged. The runnable still reads the signedParams field when it runs rather than a copy, which is what the existing comment describes. I'll update that comment to say the runnable is rebuilt per call.

For parsing, pair.split("=")[1] keeps only the text between the first and second "=". That cuts off a value such as one ending in "=" padding. It also throws when nothing follows the "=", because split then returns a single element. Taking substring(indexOf('=') + 1) keeps everything after the first "=" and gives "" for an empty value. The same split("=")[1] pattern in AlipayAuthHelper's 9000 branch needs the same fix, along with its comment.

Tests should check that an auth_code containing "=" keeps its full value, that "auth_code=" yields an empty string, and that two managers with different activities each use their own activity and callbacks.